The mode ranking screen is out of step with the shared helpers it uses. It still calls the tab strip, ad-jump and permission utilities by older names: an unclear one-letter method on the tab layout, AdJumpUtils.jump, and PermissionUtils.requestPermissions. Other screens now call these helpers under one consistent set of names. This screen should use those same names and behave exactly as before, so the project keeps building and stays consistent.

Right now ModeRankActivity binds its ViewPager, titles and fragments to slTab through a method just called `a`, and it bolds the first tab through an overload of `a`. Both banner branches that open a link call `AdJumpUtils.jump` with the title, URL and huoDongTypeId. The share listener asks for permission code 8 through `PermissionUtils.requestPermissions`. Other screens such as ZYStudyReportActivity, QuestionsItemFragment and ZYMyReport are moving to `PermissionUtils.requestPermission` and `AdJumpUtils.openUrl`. This screen has to follow or it probably won't compile. I'm renaming only: the tab calls become `setViewPager` and `getTitleView(0)`, both link branches use `openUrl`, and the share path uses `requestPermission`, all with the same arguments. A thin alias that keeps the old names alive would leave two spellings around, so I'm not adding one.

One thing needs care. In the new PermissionUtils, code 8 indexes WRITE_EXTERNAL_STORAGE. On Android 10 and later a storage permission counts as granted, so the listener runs at once. Below that, when it isn't granted, the listener is not called. Instead the activity is asked and gets the answer in onRequestPermissionsResult. I still need to check whether this activity handles that callback for code 8, or the share silently does nothing after a grant. I also need to check that the tab layout really exposes `setViewPager` and `getTitleView` with these signatures. A check should pin down that tab 0 is bold, that both ad branches open the URL with title and huoDongTypeId, and that sharing proceeds once storage is available.